The application setup code lists each class it uses from the tasks providers package and from Gson, so the import block grows with every new provider it wires in. Consolidate those imports and drop the comment on `Assembly` that only restates its code, with no change in behaviour.

Right now `BaseApp`'s file imports `OfflineDraftSaveProvider` and `TasksStringProvider` one by one from `com.elberex.tasks.providers`, and `FieldNamingPolicy` and `GsonBuilder` from `com.google.gson`. Probably more from the providers package is being wired in. Switching both groups to package imports keeps the block stable as that happens. I'm leaving the other imports, such as the Retrofit and Gson converter ones, as they are. I'm also dropping the one-line doc on `Assembly`. `getInstance`, which looks up a `Class` key in the map and casts the result, already says what the comment said.

Star imports can bring in short names that clash with something. Kotlin resolves explicit imports before star imports, so the existing explicit ones still win. Still, I should check for a same-named class across these packages and for a lint rule that bans wildcard imports. No behaviour changes, so the check is that the module compiles, existing tests still pass, and `Assembly.getInstance` still returns the registered instances.